When a fake call goes unanswered, the missed-call notification should take the user back into the fake-call part of the app. Today, tapping it opens the old call-screen activity in app.voicesettings, which no longer fits the fake-call flow. The menu of voice calls is where the user should land. The notification helper also calls its notification builder through single-letter methods whose meaning is unclear, so the code is hard to read and check. The in-call notification should stay ongoing. The missed-call notification should still show the caller and "missed call", and clear when tapped.

CallNotificationHelper posts two kinds of notification. One is the in-call notification, built with the caller as title and the callee as text. The other is the missed-call notification, whose text is the callee followed by the missed_call string. Each has a branch for Android O and above, with the "CallAssistant" channel, and a fallback branch for older devices. On older devices the missed call always uses id 1002, so only the latest one survives. In both missed-call branches the tap intent points at CallScreenActivity with FLAG_ACTIVITY_CLEAR_TASK, wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

The user-facing problem is the tap target. A missed fake call should return the user to the voice-call menu, not to CallScreenActivity. The fix is to import MenuActivity from the GroupFakePhone Activity package and build both intents against it. I also need to update the Javadoc on showMissedCallNotification, because it names the activity that tapping opens. I am keeping the flags, the request code and the 1002 id as they are. Only the destination is wrong.

The second problem is readability. The builder chains call methods such as H, K, r, B, q, m, o, k and p. As far as I can tell, NotificationCompat.Builder exposes none of these under those names, and they say nothing about what is being set. Going by argument types and position, I read them as follows:
- H("CallAssistant") is the ticker.
- K(0) is the visibility (0 is private).
- r(from) is the content title and q(...) is the content text.
- B(true) is ongoing.
- m("CallAssistant") is the channel id.
- o(true) is colorized.
- k(true) is auto-cancel.
- p(pendingIntent) is the content intent.

I will replace each call with its named setter. The meaning stays the same, and the code then compiles against the public API. Another option would be to wrap the builder in a small helper of my own. That adds a layer without any gain, since the named setters already say exactly what is happening.

The mapping has to be applied consistently in all four places: the O and pre-O branches of both the in-call and the missed-call methods. Only the missed-call chains get auto-cancel and a content intent. Only the in-call chains get ongoing. Mixing these up would make the in-call notification swipeable, or leave the missed-call notification stuck after a tap. The O branches call setSmallIcon twice. For the in-call chain the second call uses the accent icon, so the last value wins. I am leaving that behaviour alone. The missed-call code swallows exceptions while building or posting, so a mistake there would not crash. It would just silently show nothing, which makes a test more important.

Outside this file, MenuActivity has to exist in that package and be declared in the manifest, or the PendingIntent will fail to resolve on tap. That still needs a look. Other places that launch CallScreenActivity may need the same redirect. I will check them, but this helper is the one I am changing here.

A test should drive a call screen to the missed-call path and inspect the posted notification. It should check four things:
- The title equals the caller.
- The text is the callee plus the missed_call string.
- The auto-cancel flag is set.
- The content intent resolves to MenuActivity.

Separately, the in-call notification should carry the ongoing flag. Running the test on both sides of Android O would cover both branches, including the fixed id 1002 on older devices.